Two problems show up on the sample and voice screens. In the voice picker, a previewed voice row can keep its loading spinner showing after the audio starts, so the row never clearly reads as playing. Several tab strips have titles that are too pale to read on a white background, or that look the same whether a tab is selected or not. These include the text samples, the record samples types, online music, extraction and voice identification. The preview should end with the row visibly playing. Every tab strip should show a dark selected title that differs from the others. Tests should hold both in place.

Previews run through `PlayerController`. Today its `onPrepared` tells the listener `onPrepared()`, then starts the player, then calls `onStart()`. Nothing tells the listener when loading begins. The anchor list adapter probably shows `progress_wheel` when it hears `onStart` and hides it on `onPrepared`. If so, the late `onStart` brings the spinner back just as the audio begins, and it stays there. I'll change the order to match what the names say. `onStart` fires right after `prepareAsync`, because that is when loading begins. `onPrepared` fires after `mp.start()`, once the file actually plays. I'm changing the controller rather than the adapter because the controller's contract was the confusing part, and every preview list that uses it benefits.

In this test class I want a check of the whole user path for that fix. I'll build `AnchorActivity`, take the first row from `mAnchorLv`'s adapter, and check that it is visible while its `m_root_ll` section stays collapsed. Then I'll tap `play_layout` with `Probe.tap`, which also runs the main looper. After that, the spinner should be GONE, `play_iv` VISIBLE, and `play_tv` should read "暂停". This relies on the shadow media player preparing within that looper run. That probably holds, but it is worth confirming when the test runs. If it doesn't, the test would fail for the wrong reason.

For the tabs, a single shared check in `Probe` covers all the screens. I'll call it `readableTabs`, and it takes a `SlidingTabLayout`. It requires more than one tab. It compares the selected title's current text colour with another tab's colour and requires them to differ. Both colours must also be mostly opaque and below half luminance, so they read on white. Checking computed colours is better than checking resource ids, because the flyco layout applies its own selected and unselected attributes. The actual colour fixes probably live in layout XML and still need a look per screen.

On `ExampleTxtActivity` I'll run the check on `stl_` right after switching the pager to item 1. That exercises a selected index other than 0, so the "other" tab is index 0. Other tests will call the same check for online music, extraction and voice identification.

`RecordSamplesFragment` has no screen that hosts it, so its test attaches it to a bare `FragmentActivity` via `android.R.id.content` with `commitNow`. Its tabs in `tl_1` are probably filled after an asynchronous load. I'll wait with `TestHost.runUntil` until `getTabCount()` reaches 2 before checking readability. Otherwise the `> 1` assertion could fail on an empty strip rather than on colour.